The router that turns JSON messages from the page's JavaScript into actions still depends on the old in-house JSON helpers and the old model classes. The controller, the conference screen and the roster screen are moving to the shared phone response models and the common JSON library, so this router no longer fits them. Its events would not match what listeners now check for, and it calls controller members under old names. The router should parse every message into the shared response types and speak the controller's current vocabulary. Its state gating and listener notifications must stay as they are.

Today `ResponseRouter.handle` parses the raw string with `JsonUtil.parse` under `ParseSettings.global`. If the top level is not a `JsonObject`, it tries `JsonUtil.toJson` and rethrows a failure as `JsonException("can not cast to JSONObject.")`. The per-action handler then checks the controller state with `IntUtil.rank`. It builds the typed object with `JsonUtil.fromJson(action.responseClass, response)` and casts it to an old model class such as `InitResponse`, `LoginResponse`, `ConnectedEvent`, `ErrorEvent` or `CallCancelledEvent`. Listeners get that object or a negative state code.

The need comes from the neighbouring files. `RpwsController`, `ByodCceConference` and `RoasterActivity` now use fastjson and the `phone.model` request and response classes. The roster screen tests `state instanceof StatusRep` where it used to test `ConnectedEvent`. If the router keeps producing the old classes, those checks stop matching, and the old imports go away anyway. The controller also uses different member names now. It has `lastUrl` and `paired` rather than `joinTarget` and `autoJoin`, and `postCommand` rather than `send`. The call that was `changeState` is now `cancelTimeout`, and `CallState` now lives in `app.data`. `MainService` exposes `rpwsActive` where the router used to clear `paired`, and `IntUtil` offers `ordinal` in place of `rank`.

I could put a thin wrapper that keeps the `JsonUtil` signature over fastjson, but the other files already call `JSON.parseObject`, `JSON.toJSONString` and `JSON.toJSON` directly. A second wrapper would only be one more thing to keep in sync. So each `fromJson` becomes `JSON.parseObject(response, action.responseClass)`. The argument order is reversed, and I have to swap it every time or the string ends up in the class position. Each cast changes to the matching response type. `RpwsInitRep`, `RpwsVersionRep`, `RpwsServiceListRep`, `ServiceVersionRep` and `AuthLoginRep` cover init through login. `EpDisconnectRep`, `EpCommandRep`, `EpSetRep` and `StatusRep` cover cases 9 to 12. `MeetingStatusNotificationRep` and `DisconnectedRep` cover cases 20 and 29. The click-to-join response becomes `ConnectingState`, the error event `ErrorState`, and the find-locations response `IdleState`. These casts only hold if `RpwsAction.responseClass` for each action already points at the new types. I need to confirm that in `RpwsAction`, because a mismatch fails with a ClassCastException at runtime, not at compile time.

Most of the logic has to stay where it is. The equality checks against states 2, 3, 4 and 6 keep their numbers, and the `ordinal` thresholds keep the same bounds as the old `rank` ones: at least 1, at least 4, at least 5, and 5 or 6. I am assuming `ordinal` maps states the same way `rank` did, and that still needs a look. The order of operations stays too. Cases 7 and 29 clear `rpwsActive`, clear all info, mark the controller inactive and set state 1 before any listener sees the event. Case 8 sends leave and moves to state 5 before -3 goes out. Case 18 re-sends click-to-join when `current.paired`, using `lastUrl` and `postCommand(JSON.toJSONString(new ClickToJoinRequestParams()), EPCTRL_CLICK_TO_JOIN)`.

In `handle`, the parse switches to `JSON.parse(content, ParserConfig.global, JSON.DEFAULT_PARSER_FEATURE)`. The non-object path still converts with `JSON.toJSON` and keeps the same message, now wrapped in fastjson's `JSONException`. Any caller that catches the old `JsonException` type would need checking. `response.getString("event")` keeps working on `JSONObject`. The imports follow: the old `model.*`, `request.*`, `parser.*` and `app.util.list` JSON classes go, and `CallState` comes from `app.data`.

A test should feed representative JSON for each action number and assert the concrete type that listeners receive. One should include a case 12 status message that arrives as `StatusRep`. It should check that messages outside the allowed states are ignored, and that cases 7 and 29 leave state 1 with `rpwsActive` false. It should check that case 18 posts click-to-join only when `paired` is set. A top-level array or scalar should be converted, or should raise `JSONException` when the cast fails.